The Realm proxy classes for our models implement and cast to interfaces with short, meaningless names: `Ib` for EveryContainer, `sb` for Description, `Zc` for Prerequisite, `Lc` for Personality, and probably others. Reading the JSON import, copy and detached-copy code is hard because nothing says which model a cast belongs to. A wrong pairing is easy to miss in review. Each proxy's accessor interface should carry a name that identifies its model, used the same way everywhere. Field handling, null checks, the update path and error messages must behave exactly as they do now.

Right now EveryContainerRealmProxy extends the EveryContainer model and implements RealmObjectProxy plus an interface called `Ib`. Every field access from the static helpers goes through a cast to `Ib` and then a realmSet$ or realmGet$ call. That covers the JSON-object import for quantity and every, the stream-based import that fills an unmanaged EveryContainer, the update lookup that calls table.a with realmGet$id, the copy into a new OsObjectBuilder, the detached copy that moves id and quantity, and the update-in-place overload. The name `Ib` gives no sign that it holds EveryContainer's accessors. The sibling proxies have the same problem with `sb`, `Zc` and `Lc`.

I plan to name each interface after its proxy: EveryContainerRealmProxyInterface, DescriptionRealmProxyInterface, PrerequisiteRealmProxyInterface, PersonalityRealmProxyInterface, and so on for the rest. That pattern lets anyone map a cast to its model at a glance. I considered getting rid of the casts instead and calling the model's accessors directly. The static helpers take plain EveryContainer or RealmModel instances, though, and the realmGet$/realmSet$ methods live on the interface, not on the public model API. So the casts have to stay, and renaming is the least invasive fix. I'm also keeping the other short names as they are, such as `a`, `b`, the `f` column key and `columnInfo.e`. Renaming those would spread into Realm's own classes, and that is beyond what I'm trying to fix here.

This has to be a pure rename. The null handling stays the same. A null quantity still throws "Trying to set non-nullable field 'quantity' to null.", and a null every still clears the link. The nested every is still parsed by EveryRealmProxy.a with the same update flag. A rowIndex equal to Table.NO_MATCH still sets canUpdate to false. The cached-object depth handling in the detached copy is left alone.

The interface declarations themselves have to change as well. If `Ib` is also implemented by the EveryContainer model class, or is referenced from the mediator, other proxies or module classes, every one of those references needs the new name, or the casts will fail to compile. That part still needs a look across the project. The same sweep covers each other renamed interface and its users.

The riskiest edge case is a cast that points at the wrong interface by mistake, for example a Description proxy cast to EveryContainer's interface. Because this code is all casts, that mistake compiles fine and only blows up at runtime with a ClassCastException. So I'll check each proxy against its own model while renaming, and not just run a global search-and-replace. The short names are also risky to replace by text, since a plain replace of `sb` or `Lc` could hit unrelated identifiers.

For tests, I want a round trip per model. Create from a JSONObject and from a JsonReader, both with and without update, and check that an existing id is reused and a missing one inserts a new row. Include a null nested every and a null quantity, and check the exception message. Copy to Realm and back to a detached object and compare id and quantity. Running that for Description, Prerequisite and Personality too shows that none of their casts point at the wrong interface.